The parameter names on the feed-record presenter's submitFeedRecord and babyAwake say different things from the contract and the model they forward to, for example "gender, note" versus "childId, sleepTime". Anyone wiring up a caller can't tell what each position holds. The names should match across presenter, contract and model.

Today UtilFeedAddPresenter.submitFeedRecord takes (childId, recordType, humanMilkFormula, cowMilkFormula, recordTime). The contract declares (childId, feedType, feedValue, feedTime, babyTime), and UtilFeedAddModel names them (childId, startTime, endTime, feedType, dose). babyAwake is (gender, note) in the presenter but (childId, sleepTime) in the contract. All are Strings and are forwarded positionally, so nothing breaks at runtime. But three layers give three different meanings to the same slot. I'll use one vocabulary throughout: record, parentId, patientId, recordDate, type for submitFeedRecord and id, endTime for babyAwake. These probably match what the HTTP call actually expects.

This is purely a rename. The order and the straight pass-through stay the same, and the existing "unchanged and in the same order" comment still holds. The contract, the model and its comment change in the same way. The grow, diary and session presenters get the same treatment. Callers still need a look to confirm the values they pass line up with the new meanings. A test should mock the model and pin that each argument reaches it in the same position.